The sprite loading code is hard to follow because several local variables have misleading names. A variable called `ended` holds the index of the last tile. A variable called `tempOffset` is the palette loop counter, and the same name is used again later as a byte-offset accumulator. `tempOffset2` walks the tiles. Anyone reading how palettes and per-tile pixel data are parsed has to work out what each of these means. I want the palette and tile parsing to read clearly, with every sprite loading into exactly the same palettes, pixel offsets and pixel data as it does today.

In the frame-count parsing, `frameCount` is built from two header bytes, and `ended` is set to `frameCount - 1`. Nothing about it has to do with ending. It is the index of the last tile, and the first tile loop runs while the counter is `<= ended`. In the palette section, `for (int tempOffset = 0; tempOffset < this.paletteCount; tempOffset++)` allocates each `this.palettes[...]` row and fills it with colours converted from rgb555. Further down, in the pixel section, a separate `int tempOffset = 0` accumulates byte positions into `pixelData`, and `tempOffset2` is the tile index. So one name stands for a palette index in one place and a byte offset in another, while the real tile index carries a meaningless suffix.

My fix is to rename by role and leave the logic alone. `ended` becomes `lastTile`, the palette loop counter becomes `pal`, and `tempOffset2` becomes `tile`. I keep `tempOffset` for the pixel-data accumulator, because there it really is a running offset, and renaming the palette counter is enough to end the double meaning. I could also rename `cnt1`, `byteVal` and `ptrN`. I'm holding back on those: `cnt1` is also tested against 21781 to pick the palette format, so its role is muddier and deserves its own look. Keeping the scope small also keeps this easy to verify.

Every occurrence inside each scope has to change together. That covers the `palettes[pal][colorIdx]` store, all the `pixelOffsets[tile]` reads and writes, the `-1` fill loop, the reset of `tile` to 0 before the copy pass, and the `System.arraycopy` destination index. Conditions and bounds stay exactly as they are: `tile <= lastTile` in the first pass, `tile < frameCount` in the fill and copy passes, and `pal < this.paletteCount`. The new names must not clash with anything already in scope. `pal` and `tile` are probably free, but I'll check the enclosing method before relying on that.

Because the intended behaviour is identical, the useful test loads a representative set of sprites and compares results with the current loader. That means `palettes`, `hasAlpha`, `pixelOffsets` and `pixelData` must match byte for byte. The set should include a sprite that takes the `cnt1 == 21781` palette branch, one where `colorsPerPalette` is read as 0 and becomes 256, and one with several palettes, so the renamed loop counters are all exercised.